The code still casts every findViewById result explicitly, as in the ViewHolder of GridAdapter. The build tools flag these casts as redundant, and they clutter the code. The lookups should read cleanly with no explicit casts, and behaviour should stay the same everywhere.

In GridAdapter, the ViewHolder constructor casts each findViewById result, giving a TextView for engWord and transWord, an ImageView for thumbnail and a CardView for wordCard. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. That makes these casts redundant noise. I'm dropping them and leaving each field and resource id as it is. A wrong layout type would still fail with a ClassCastException at run time, just as it does now, so behaviour doesn't change. Keeping the casts only to document the type isn't worth the lint noise, because the field declarations already say the type.

The same pattern appears in the other adapters, fragments and activities. These include WordGridAdapter, TopicRVAdapter, QuestionActivity, NairaNotes and the word fragments, so I'm cleaning them all at once. This relies on a compileSdk whose findViewById is generic, which probably needs a check in the build setup. There's no new logic, so a clean compile and the existing screens rendering as before are enough to pin this down.